Serializing a YearAndTermDto to JSON fails for calendarStartDate and calendarEndDate, and the same happens for the date fields in the term school calendar detail types. These are java.util.Date values, not LocalDate. The dates should come out as plain "yyyy-MM-dd" strings so API consumers get a usable calendar date.

YearAndTermDto declares calendarStartDate and calendarEndDate as java.util.Date but annotates them with @JsonSerialize(using = LocalDateSerializer.class). That serializer comes from the jsr310 module and expects a LocalDate. Handing it a Date probably causes a type error at serialization time instead of producing a date string. TermSchoolCalDetail makes the same mismatch on firstWorkingDate, eventStartDate, eventEndDate and holidayDate, using LocalDateSerializer and LocalDateDeserializer, so all of them get fixed together.

I could switch the fields to LocalDate, which would suit the existing annotations. That would change the SDK's public field types, though, and every caller building these DTOs would break. Keeping Date and using @JsonFormat(pattern = "yyyy-MM-dd") lets Jackson's built-in Date handling do the work in both directions. @JsonFormat without a timezone formats in UTC by default, so a date built at local midnight can shift by a day; I need to check whether a timezone should be set.

After this change the LocalDateSerializer import in YearAndTermDto looks unused and can go. A test should round-trip a YearAndTermDto and check that both calendar dates come out exactly as "yyyy-MM-dd" strings.